The playlist back-press callback is hard to read because its locals carry meaningless names: the constructor's mode argument and the switch value are both called i, and the selection list and ad unit id are arrayList and str. The same holds in the sibling playlist and MP3-conversion handlers. Rename these to say what they hold, so the back-press path can be followed at a glance, without changing any behaviour.

PlaylistBackCallback takes an int that it stores as mode, then switches on it in invoke. In case 0 it null-checks the OnBackPressedCallback argument. It then clears videoPlaylistActivity.selectedItems if that list is non-null, reads AppClass.playlistAdUnitId and null-checks it, and calls AdHelper.showInterstitial with "finish" and that id. The logic is sound, but the names i, arrayList and str hide which value is which. That matters because the existing comments reason about ordering: the throw on a null argument comes before the selection is touched, and the selection is cleared before the interstitial. I rename the constructor parameter and the switch variable to mode, the list to selectedItems and the id to adUnitId.

I am deliberately not restructuring anything. The ordering of the null checks, the clear and the ad call stays exactly as it is, and so do the constructed VideoPlaylistActivity and the empty string arguments. I also leave the default branch alone. The same renames go into PlaylistClickListener, PlaylistDialogListener and Mp3ConversionRunnable so the handlers read alike. Because this is a pure rename of locals and parameters, behaviour cannot change. A test should confirm that the back press with mode 0 still clears a non-null selection, tolerates a null selection, and throws on a null ad unit id only after the selection is cleared.